Config parsing in MainActivity (and the same code in LoadingActivity) is noisy. It spells out the full gson TypeToken package inline and casts the fromJson result to PanelEntity for no reason. This should read cleanly, with no change in behaviour, and the two activities should stay alike.

Right now loadConfig builds a Type with an anonymous subclass of com.google.gson.reflect.TypeToken<PanelEntity>, written out in full. It passes that Type together with the "PREFERENCES" string from PreferenceHelper to gson.fromJson, then casts the result to PanelEntity. If anything throws, it falls back to a new PanelEntity. The cast is redundant because fromJson with a Type argument is generic in its return, so assigning to config already infers PanelEntity. The fully qualified name is just clutter next to the other imports.

I'll import TypeToken and drop the cast. I'm keeping the Type-based call rather than switching to PanelEntity.class, since that would touch more than tidying. The catch block and its fallback stay exactly as they are. LoadingActivity's fetchConfig has the identical pattern, so it gets the same import and the same cleanup. No behaviour should move. A test would only need to confirm that a valid JSON string still parses into a PanelEntity and that bad input still yields a fresh default.